Some callers of the recovery API call methods by names the interface does not declare. They expect a valuation submit method that hits the same endpoint as automatic pricing, and gold-quote list methods named with a "get" prefix. Until the interface matches those names, the callers don't compile.

RecoveryApi today exposes automaticPrice, which posts to AutomaticPriceAsync and returns the valuation submit result. It also exposes fetchGoldTradeList and fetchGoldTradeOrderList for the real-time gold quotes. The calling code probably refers to submitValuation, getGoldTradeList and getGoldTradeOrderList. Other API interfaces are being brought in line with their callers the same way. For the valuation call I add a second method with the identical endpoint, body type and return type, plus a short doc note pointing back to automaticPrice. I keep automaticPrice itself, since other callers probably still use it.

The gold list methods I rename outright rather than duplicating them. That means every existing reference to the fetch* names still needs a look and must be updated. A compile of the whole project is the real check. Beyond that, a test should confirm that submitValuation and automaticPrice resolve to the same path and HTTP method.